The test for a catalogue product that has vanished from the server only checks that the sheet shows the load error and a "Recharger" button. It never checks that reloading works once the product is back. We want to confirm that "Recharger" really recovers the sheet.

Right now aProductGoneFromTheServerShowsTheLoadErrorOnItsSheet deletes the SRV-0001 row from server.table("pim_products") and opens "Pose de carrelage". It then waits for "Impossible de charger l'article." and for "Recharger", and ends there. Nothing shows that the button does anything. A reload that silently no-ops, or that keeps a cached failure, would still pass. The cheapest way to cover that is to extend this scenario rather than write a new test, because the error state is already set up here.

Before removeIf, I capture the row with first { it["sku"] == "SRV-0001" } so I put back exactly the same data. Building a new map by hand could drift from the fixture. After the error appears, I add the row back, click "Recharger", and wait for "Référence". I'm assuming that label appears only on a loaded sheet and not on the error view, which still needs a look. A French comment explains the new step. No production code changes.